The page-margin setup for the listing pager keeps the 30 dp value in a local variable named `pixels`. The name is misleading, since the value is in density-independent units, not pixels. The code should read correctly without changing the resulting margin.

Right now the pager setup assigns 30.0f to a local called `pixels` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which returns `px`. The comment explains that 30 dp becomes 60 px at density 2.0. The variable name says pixels when the value is really in dp, so the naming suggests the wrong unit. It also sits next to `px`, which invites confusion. I could rename the variable to something like `marginDp`. But it is used only once, right beside a comment that already states the unit, so passing the 30.0f literal straight into applyDimension is simpler and removes the bad name completely.

The behaviour stays identical. The same float goes to applyDimension, and the result is still rounded with Math.round before setPageMargin. The margin drawable call is untouched. Nothing else refers to the local variable, so no other code needs to change. A check would only confirm that the page margin still equals round(30 dp × density).